SubscriptionLimitManager's fallback for finding a context when it was built without one goes through the VakilinoApp class itself. The data layer should not depend on the app class. When no context is passed in, limits should still be persisted using the context the app sets at start.

When the manager is created with a null context, resolveContext currently calls VakilinoApp.getInstance() and caches that application context in appContext. This makes the data package import the top-level application class. The fallback then depends on that singleton existing and being reachable, which makes the manager awkward to reason about when the app starts under a test runner. I want the fallback to use the application context that SupabaseClient already keeps. The new comment states that this context is set at app start. I can then drop the VakilinoApp import entirely.

The try/catch stays. If SupabaseClient.appContext is not ready yet, and it probably throws in that case, resolveContext returns null and getPrefs yields null, so nothing is persisted rather than crashing. I still need to confirm that SupabaseClient sets appContext early enough during app start. A test should check two things. First, a manager built without a context persists limits once the app has started. Second, it degrades to no prefs when that context is unavailable.